When a permission was denied and the user taps "去设置" in the dialog, the app opens the system list of all installed apps. The user then has to find this app in that list before they can grant the permission. The button should open this app's own settings page directly.

Right now the positive button of the permission dialog in StickerHomeActivity starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action lands on the generic list of installed apps. The comment above it even describes it as the list of installed apps. The better target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.getPackageName(). That opens this app's details page, where its permissions are one step away.

Uri.fromParts needs the android.net.Uri import, and the comment should now describe the details page. The same pattern appears in many other screens. Those include ImageCropActivity, VideoRecordActivity, AvatarCutActivity, the KSY fragments, TimeCameraActivity, MoreMusicActivity, VideoTrimActivity and ImageCaptureActivity, so I am changing them all together for consistent behaviour. I still need to look for any other place that uses the old action. A check worth pinning down is that the started intent carries ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI for this app's package.